The activities are full of warnings that add noise. There are redundant casts on findViewById results, and in sendMessage an ACTION_SEND intent is built and then never used. These make real problems harder to spot. Clean these up across the activities without changing any behaviour.

In AddFriendsWakerAlertActivity, onCreate casts the findViewById results to RecyclerView and EditText. Those casts are redundant because findViewById is generic and infers the target type from the field. In sendMessage, a sendIntent with ACTION_SEND and a text/plain type is created before the share text is built. It looks like a leftover that is never used. I still need to check the rest of that method to confirm the intent that is actually sent is built further down, as it is in FindFriendsActivity. If it is, the early one is dead code.

I'll drop the casts and the unused intent, and do the same cleanup in the sibling activities: FindFriendsActivity, RadioSearchActivity, YouTubeSearchActivity, CreateAlertActivity and PhoneNumberVerificationActivity. Removing the casts only compiles if each field's declared type matches. The spots that need a look are mTimePicker, which gets a TimePickerScrollable in one branch, and the ViewGroup or RelativeLayout fields. No test is needed beyond a compile and checking that sharing still opens the chooser with the same text.